In AlarmDealActivity, two names misdescribe what they hold. The field that stores the "cancel_mode" setting is misspelled as cancelAlaemMode. The local that holds the parsed ResponseData is called person, as if it were a person. Both names make the alarm-handling code harder to read and search, and they should say what they contain. Behaviour must stay exactly the same.

In AlarmDealActivity, the private int cancelAlaemMode gets its value from AlarmPreference.getSettingValue(context, "cancel_mode"), next to times, which reads "num_times". The typo makes a search for "Alarm" miss it. In the network callback, GsonUtil.fromJson turns the response into a ResponseData. The code checks getResultcode() against "200" and then reads the first article link into webaddress. That local is named person, which is probably left over from a copied example. I'm renaming them to cancelAlarmMode and responseData. Both are private or local, so the rename stays inside this class. Still, I need to search the class for every other use of cancelAlaemMode, for example in dialog() or in the cancel handling. Any I miss will stop the build, and the compiler will point them out. This is the same kind of cleanup as the other name fixes going in beside it: professor_name11, getConvert3gpString, the foods list, and the pendingIntent Intent.

I'm leaving the parsing and control flow alone. A null resultcode or an empty article list still fails the same way as before, and I'm not changing that. A test needs nothing new beyond a clean build. A smoke check of the alarm dialog and the page load should show the same behaviour as before.